The inspect command prints a line:column position for each problem. The file text used for these positions is read before the inspections run, so it may not match the state the reported offsets refer to. Positions should be computed against the text after the inspections run, and the output format should stay the same.

Today inspectCommand reads file.text first and then runs every registered LocalInspectionTool. For each problem it takes psiElement's startOffset and prints a 1-based line and column. The line is the number of '\n' characters before the offset plus one. The column is measured from the last '\n' before the offset. I want the text read after the problems are collected, so the offsets and the text come from the same moment. Whether any check actually touches the file still needs a look, but ordering it this way costs nothing.

I am also writing the line number as the size of take(at).lines(). For offset 0 it still gives 1, and a newline directly before the offset still counts. One edge case is that lines() also splits on a lone '\r' while the column logic only looks for '\n'. PSI text is probably LF-normalised, but I'll check. Tests should pin problems at 1:1 and just after a newline, keep the output unchanged for LF files, and confirm that fix index k still picks the same fix.